The mine-area UI tests (messages and staff, fans and following, profile, records, wallet, feedback) all create users with phone numbers in the 1360000xxxx block. That block should be left free, probably because other tests or fixtures use it against the same shared backend store, where a clash makes a registration fail as already taken. These tests should use their own 1350000xxxx block instead. Each test should keep its own distinct numbers and the same checks, so the suite stays order-independent and every scenario still exercises the same app behaviour.

In this file each test logs in or adds users through Backend.get().store() with fixed numbers such as 13600000601, 13600000611, 13600000602, 13600000603, 13600000613 and 13600000604. The last three digits encode the test and its role: 6xx here, 4xx for fans, 0xx for profile. The store is shared, and the app refuses a number that is already registered ("该手机号已注册"), so two tests using the same number can interfere. I want the whole mine-area group in a separate prefix, probably so the 136 block is free for other tests. Swapping only the prefix from 136 to 135 keeps the per-test suffix scheme intact and avoids any overlap inside the group.

The staff test types a number into the add-staff popup, so it has to change along with the users. The short value that triggers "请输入正确的手机号" moves from 1360000 to 1350000, which is still seven digits and still invalid. The valid one becomes 13500000613, which matches the worker's new number, so the popup still links to that existing user. The feedback test follows the same pattern. In the fans test the fake contacts cursor returns formatted numbers like "136-0000 0413". These only find the user if they normalise to that user's number, so they become "135-0000 0413" and "135 0000 0423". The decoy 13900009999 stays as it is. In the profile test the spread code and clipboard assertions compare against the login number, so they follow it too.

No assertion changes in meaning. The tests should still pass as before: toasts, staff add and remove, contact matching, phone change and refusal, and password login with the new number. I also need to search the rest of the test tree for any leftover 1360000 literals in this group, so that no test still expects an old number.